In the recordings list, tapping the play icon on a recording the media player cannot open crashes the recorder screen, for example an .m4a it doesn't support. A bad file should not take the whole screen down. The tap should simply not start playback, and the row's play icon should stay unselected. Other recordings should still list, filter and play normally.

In RecordInputActivity's click handling for a row's file icon, the new-file branch sets the row's view as selected, clears any previous lastView selection, and then calls initMediaPlayer directly. If preparing the player throws, as with an unsupported file, nothing catches it and the activity dies. I'll wrap that call in a try/catch that logs with LogUtils.e, resets mFile to null so the state doesn't claim that file is loaded, and sets mView's isSelected back to false. That undoes the selection done just before. I'd rather catch here than validate files up front, because only the player really knows whether it can open a file. Catching broadly, not just IOException, also covers the state errors the player can raise. Whether initMediaPlayer leaves a half-set-up mPlayer behind after a failure still needs a look.

In RecordImportTest, the existing listing test keeps the meeting.m4a recording as a variable. The test registers an IOException for its data source with ShadowMediaPlayer, lays out the decor view, and clicks the icon at position 0. It then asserts that this row's iv_file_icon is not selected. It runs after the search filter has been cleared, so both entries are listed again.